Several override and callback parameters in the settings fragment's pager adapter, and in related network and grid-view code, still carry placeholder names like arg0 and arg1. One local variable is also misspelled as "oidDrawable". These names hide what each value means and make the code harder to read and maintain. They should become descriptive names, with no change in behaviour.

In the progress-drawable swap, the code casts the existing layer to a ClipDrawable called oidDrawable. It then wraps the new image in a fresh ClipDrawable and copies the old level across. The name is just a typo for oldDrawable. The pager adapter's empty overrides, restoreState, startUpdate and finishUpdate, take arg0/arg1, which says nothing about the arguments. I'm renaming them to state/loader and container. Those match the framework's own meaning: a saved Parcelable plus a ClassLoader, and the container view.

These are purely local renames. The overrides are empty, so they can't reach anything, and the drawable variable is only used in the setLevel call a few lines below. Java overriding ignores parameter names, so signatures and dispatch stay the same. I'm applying the same treatment in the network fragment's page-change listener and adapter, and in the grid view's long-click handler, for consistency. There, position replaces arg2 when it's assigned to ItemViewId. No new tests are needed. A compile plus the existing behaviour, where the progress level is kept across the drawable swap, covers it.